In JoyUpdateTask's run method, the local boolean that records whether the key's description contains "true" is named just `z`. That tells a reader nothing about what it means or why it is passed to the zoom view. Give it a descriptive name so the zoom cases read clearly. Behaviour must not change.

Right now run() computes a boolean that is true only when key.getDes() is non-null and contains "true". It stores it in `z` and passes it as the third argument to zoomView.setZoom in cases 15 and 16. The comment above it already says this is the zoom flag and that only the zoom cases use it, so the single-letter name repeats nothing the comment explains. I'll rename it to `zoomFlag` and keep the comment next to it.

This is a rename only. The null check, the contains("true") test, the two setZoom calls with direction arguments 1 and 0, and the speed conversion through convertSpeedToLevel all stay as they are. The variable is local to run(), and it appears only in its declaration and those two call sites. No other file needs to change, and nothing outside the method can depend on the name. I could also inline the expression at each call site, but that would duplicate the null check. A named local keeps the logic in one place. A test doesn't need new assertions beyond checking that the file still compiles. If there is existing coverage of cases 15 and 16, it should still show setZoom receiving true only when the description contains "true".